The group-buy goods edit screen is unreliable in several ways. Prices that are pasted or shortened with backspace are not saved; only typed characters are. The start time in both date pickers is off by twelve hours in the afternoon. The second picker stops at a fixed date in 2027 when it should allow up to a year ahead. A failed upload can leave the screen waiting forever. The server is never told whether the assist amount is fixed or random. These should be fixed so merchants save what they actually entered.

Every price watcher on this screen has the same structure. Inside onTextChanged, a count of 1 adjusts the length filter depending on whether the text contains a dot, and the current text is also stored in that branch. The stored target is specList.singlePrice or specList.groupPrice for spec rows, and singlePrice, groupPrice, dsinglePrice or dgroupPrice for the plain fields. A deletion arrives with count 0 and a paste with count greater than 1. In both cases the stored value keeps its old content. If a merchant deletes "12.5" down to "12", the field shows 12 but 12.5 is submitted. Clearing a field entirely also leaves the old price behind. The comment above the block even says pasted text leaves the stored price unchanged, as if that were intended.

The fix that fits here is to keep the filter logic under the count check and move each assignment outside it. That way the field's current text is recorded on every change. The filter recalculation only makes sense when a single character changes the dot position, so I leave it where it is. I also considered reading the EditTexts back at submit time. I am not doing that, because the spec rows rely on writing into their own specList objects, as the comment explains, and that pattern already works. I will trim the comment so it only claims the cap is unchanged for pastes. Empty strings will now be stored. The submit validation probably already rejects empty prices, but that still needs a check.

Both time pickers build startDate from Calendar.HOUR. That field is the 12-hour value, so at 15:00 the minimum selectable time becomes 03:00 today. Calendar.HOUR_OF_DAY is the right field for a 24-hour start. The second picker also sets endDate to 2027, month 2, day 28, at 23:59. That is a hard-coded date and will eventually fall behind the start date. The first picker already uses the current year plus one with today's month and day, so I copy that logic to keep the two pickers consistent.

In the upload callback, the branch that does not yield data sends FAIL but never closes the response, which leaks the body. The IOException catch hides the loading indicator and prints the stack trace, but it does not notify the handler. Whatever the FAIL handler does, presumably telling the user, never happens on an I/O error. I will close the response in the failure branch and send FAIL from the catch as well. I should make sure the FAIL handling copes with hideLoading having already run.

Both the create request and the edit request build a params map but never say how the assist amount works. help_price holds the merchant's choice. I will send amountType "2" when it equals "固定" and "1" otherwise, placed at the top of both maps so they stay identical. If help_price is null, the equals call on the literal falls through to "1". I assume that default matches what the backend expects, but it is worth confirming.

For tests, I want to cover these cases. Typing, then deleting back to a shorter value, should store the shorter value. Pasting a whole price should store it. Clearing a field should store an empty string, in both spec rows and the plain fields. The start time opened after noon should match the current 24-hour time, and both pickers should allow dates up to one year out. An IOException during upload should deliver FAIL. Create and edit should each send amountType 2 for a fixed amount and 1 for anything else.